On the owner car list, confirming "refuse renter" or "delete car" can act on the wrong car. If the list reloads while the confirmation dialog is open, the entry at that position may have changed. A delete could even mix the check id of one entry with the car id of another. Confirming should always act on the car the user pressed. Separately, the delayed list reload after an action sets up its own timer instead of using the fragment's main-thread handler, so it depends on the calling thread. The reload should reliably run on the main thread.

Today the item-child click handler opens a refuse dialog. Its rightClick calls getViewModel().mCarList.get(position) only when the user confirms. The long-click delete dialog works the same way. It reads mCarList.get(position) twice at confirm time, once for getCarCheckId() and once for getCarId(). The long click checks position < mCarList.size() before opening the dialog, but nothing checks again on confirm. If REFRESH_LIST reloads mCarList while the dialog is up, position can point at another car or past the end. The comments even warn that the position must still point at the same car, and nothing guarantees it.

The fix is to read the BCarBean into a final local when the dialog opens. That means refuseCar in the refuse branch and deleteTarget in the long-click path. The callbacks then use only that object. Both ids for a delete come from one bean, and a reload during the dialog no longer changes the target. I prefer this to re-checking bounds or matching by id on confirm. The user chose a specific car, and holding that object says exactly that. A bounds check would only avoid the crash and could still hit the wrong car. If the car has been removed on the server in the meantime, the request still goes out for it, and the server's answer is what matters then.

The delayed reload currently does new Handler().postDelayed(...) and then sends REFRESH_LIST through messageHandler. A bare new Handler() binds to whatever looper the current thread has. If this code ever runs off the main thread, probably in a view-model or network callback, it either fails for lack of a looper or times on the wrong thread. messageHandler is built when the fragment is constructed on the main thread, as its own comment says. So I post the delay through it too, and the whole step stays on the UI thread.

To make that dependable, I keep the real Handler in a final field, mainHandler. messageHandler starts out pointing at mainHandler, and I reset it to mainHandler right before carListAdapter.setHandler(messageHandler). That way the adapter and the delayed reload always get the main-thread instance, even though messageHandler itself is still not final. Whether anything else in the class reassigns messageHandler needs a look. The reset keeps the adapter wiring right either way. REFRESH_DATA stays a no-op.

A test should open the refuse dialog and the delete dialog for one position, then reload mCarList with a different order or a shorter list before confirming. It should check that dealOrder receives the original car's getCarOrderVo() with false. It should also check that deleteCar receives the check id and car id of the same original entry, with no IndexOutOfBounds. Another test should trigger the delayed reload from a background thread. It should show that REFRESH_LIST arrives on the main looper after the delay.